Our popup windows set their transparent background with a raw hex literal, `0x00000000`, which readers have to decode to see that it means "fully transparent." I want those backgrounds expressed through the platform's named transparent color so the intent is obvious at a glance. Behavior should not change.

DetailPopupWindow gives itself a background by passing `new ColorDrawable(0x00000000)` to setBackgroundDrawable. The comment above it explains why: a non-null background is what lets outside touches and Back dismiss the window on older platform versions, and it is fully transparent so the layout's own background shows. The literal is correct, but a reader has to parse eight hex digits to confirm the alpha is zero. Color.TRANSPARENT is the framework constant for that same value, so switching to it reads better without altering what the popup draws or how it dismisses.

This needs an import of android.graphics.Color alongside the existing ColorDrawable import. SortPopupWindow uses the identical literal for the same tap-outside-to-dismiss purpose, so I am changing it in the same pass to keep the two consistent. Other widgets may use the literal too and still need a look. There is no logic to test. A quick check that both popups still dismiss on outside tap is enough.